Category lists lose their chosen sort order after a search: once the search box is cleared, categories come back in the original unsorted order. Tapping a category also does not visibly refresh the list. Sorting should hold through filtering, and selection should show immediately.

In FilterableCategoryAdapter's init, allItems is copied from list before list is sorted by QueryBuilder.getSortOrder ("2" ascending, "3" descending). The existing comment treats that as intended. But allItems is the source that filtering and clearing draw from, so a cleared search probably restores the unsorted order. I'll move the copy after the sort so allItems holds every category in sorted order, and update the class comment to match. When there is no sort order, nothing changes. In the click handler, selectedCategory is set for non-title rows, but nothing tells the RecyclerView. The highlight probably stays stale until something else rebinds, so I'll call notifyDataSetChanged there.

CategoryAdapter's blank-query filter has a similar aliasing issue. It hands ListAdapter the same categories instance that updateCategories clears and refills, so I'll return a copy there. The tests should pin two things: a cleared search gives "Alpha", "beta", "gamma", and after a cleared search a reload changes the visible items only through insert and remove notices.